The city-bus tests cover route lookup, the route map, station lookup and transfer plans. They do not cover the "stations near me" flow on the station tab. In that flow the phone's location is used to open a map of nearby stations, the user taps a station's marker, confirms from its callout, and the chosen station's name fills the station field back on the main screen. A regression anywhere in that round trip would go unnoticed. I want an end-to-end test of it, with the class description updated to list it.

Today ShortBusTest drives ShortBusActivity through its tabs against the stub server. It checks a route by number, a station with its routes and arrivals, and a transfer plan, mostly by reading list texts through the texts helper and waiting with waitFor. Nothing touches the near-station button, BusStationInfoMapActivity2, or the result that activity sends back. That is the only path where location, map interaction and an activity result all meet, so it is probably the most fragile one. The class comment should also list it.

The activity needs a location before the nearby search can mean anything. I grant ACCESS_FINE_LOCATION on the application shadow and push a GPS Location through the LocationManager shadow. I place it near 新城广场, using the same coordinates as the stub data, so the server returns stations. I set the location's time to now in case the code rejects stale fixes. After setup I switch to tab index 2, which I believe is the station tab (this needs a check against the layout), and settle briefly before clicking btn_near_station.

That click presumably uses startActivityForResult. So I take the next started-activity-for-result from the shadow and build BusStationInfoMapActivity2 with that exact intent. This is better than building the map activity by hand with extras, because it also checks that the launching intent carries what the map needs. Then I wait until its stationList is filled. I read the field directly because the map has no list view to scrape. That probably means the field must be reachable from the test package.

The hard part is picking a station the way a user does. Calling the callout or selection handler directly would skip the marker hit-test, which is what this test should protect. Instead I find the MapView as the first child of mapViewContainer. I project the first station's longitude and latitude to Web Mercator (3857), on the assumption that the map's spatial reference is 3857. I turn that into a screen point with toScreenPoint and send a DOWN then UP MotionEvent there, 50 ms apart, so it reads as a tap and not a long press. After settling I click btn1 in the callout. That raises an AlertDialog, and its negative button is the one that confirms the pick. That seems backwards, so the dialog code needs a look to be sure I press the right button.

After that the map activity should be finishing with a result set. I assert isFinishing and then feed its result code and intent back into ShortBusActivity through receiveResult with the original intent. Robolectric won't chain the two activities by itself, so the round trip has to be closed manually. The final check is that txt_bus_station shows the picked station's name. That one assertion covers the whole flow: the search, the tap, the confirmation and the result handling.

Several imports are needed: the dialog, location, clock and motion-event classes, the esri geometry types, RuntimeEnvironment, IntentForResult and ShadowAlertDialog. The settle waits of 300, 500 and 100 ms are guesses that give the looper and the map time to run their work. If the map has not laid out yet, toScreenPoint may give a useless point and the tap will miss. No settle comes before the tap to guard against that.